In the trip plans list, the departure time and its label sometimes go missing on plans that have a walk to the start. Scrolling recycles rows, and a row that hid them for another plan stays hidden. Separately, tapping a route on a row being removed or rebound should do nothing instead of acting on a bogus position.

The view holder binding in CTripPlansAdapter already re-shows m_pWalkLayout in the walk branch, and the comment there explains why: a recycled holder may have hidden it. m_pDepartureTimeLabel and m_pDepartureTime need the same treatment. Another branch of the binding probably hides them and nothing shows them again. I set both to VISIBLE next to the walk layout. That is consistent with how visibility is already handled, and cheaper than resetting every view at the start of binding. I should still check any other branch that leaves them untouched.

In onRouteClick, the plan is looked up by position when the click happens, because the listener outlives a single binding. If the holder is detached or pending a rebind, getAdapterPosition() returns RecyclerView.NO_POSITION, and the lookup would use -1. I return early in that case, before checking m_pListener. A test should bind a holder for a plan where the times are hidden, rebind it to a walk plan, and assert both time views are visible. It should also check that a route click with no position never reaches the listener.